The LED hint view used during device setup is hard to read and easy to misuse. Its public setLedState method and its helpers take an integer named as if it were an LED state, but the value is really the kind of device being added, and it is compared against bare numbers 0 and 2. Anyone reading or calling it has to guess what those numbers mean. I want the code to say plainly that it branches on device type, using the project's existing device type names. Layouts, tint colours and blink speeds must stay exactly the same.

Right now setLedState(int ledState, AddDeviceMode, LedType) clears its children and asks resolveLayoutId for a layout. If ledState is 0 it uses view_check_led_eu; if it is 2 it uses view_check_led_connect_solid. Otherwise it builds a resource name from the mode and code and looks it up with getIdentifier. It then finds iv_led in the inflated view and calls updateColor and updateDuration with the same three arguments. In updateColor, ss3EU is always tinted #64C814. For every other mode, only ConnectFamily changes the tint: 2 gives #64C814, and 0, ss3US or ss6US gives #286EFF. updateDuration receives ledState but only looks at the mode and ledType.

The trouble is naming, not behaviour. The integer is not an LED state. The 0 and 2 branches match device kinds: a smart socket shows the EU hint, and a socket group shows the solid connect hint. Calling it ledState and testing it against bare literals hides that. A caller could reasonably pass some LED phase value and get the wrong layout without any error. The class comment and the resolveLayoutId comment repeat the misleading word "state".

The fix is to rename the parameter to deviceType everywhere it appears, and to compare it with the named constants Constants.SMART_SOCKET and Constants.SMART_SOC_GRP instead of 0 and 2. Those names already exist in Constants, so I am not inventing a new enum or overload. I considered introducing a dedicated type for the device kind. That would mean changing every caller and whatever produces the value today, which is more than this cleanup needs. The method name setLedState stays as it is, because callers use it and renaming it is a separate decision. I also rename the local viewId to layoutId, since it holds a layout resource ID, not a view ID.

The main risk is a silent behaviour change. This is only a refactor if SMART_SOCKET really equals 0 and SMART_SOC_GRP really equals 2. I still need to open Constants and confirm both values. If they differ, the swap would send sockets to the generated-name path and break layout lookup. I should also check the callers to see what they pass. If some of them pass literal 0 or 2, they can switch to the constants later, but they keep working either way. Any other device type still falls through to the mode-based lookup, but a null mode is checked separately before that lookup. As before, that lookup can resolve to 0 when no layout matches. I am not changing that here.

Nothing outside this file needs to change for the rename, because parameter names are not part of Java's call signature. The class-level comment and the resolveLayoutId comment should say "device type" instead of "state". updateDuration keeps its unused first parameter, renamed, so the three update-style calls stay uniform.

A test should pin down the mapping. For SMART_SOCKET, setLedState should inflate the EU layout, and with ConnectFamily the tint should be #286EFF. For SMART_SOC_GRP, it should inflate the solid connect layout, and with ConnectFamily the tint should be #64C814. ss3EU should stay green regardless of device type. A separate assertion that the two constants equal 0 and 2 would catch any drift between the names and the old literals.